The job details screen's helper classes, such as the download-state observer, are file-private. That keeps the fragment and other files in its package from using them. They need to be reachable within the module. Opening a downloaded file should also not depend on the fragment's view model instance.

Today DownloadStateObserver is a private class, so only its own file can construct it. When a download reaches the success state and the fragment still has a context, it opens the file through fragment.jobDetailsViewModel.openFile. That couples the observer to the fragment's view model property, and opening the file needs only a context, the file and the extension. Alongside this, the attachments renderer is becoming a Composable extension on the fragment. CalendarEventDeleter and the fragment's calendar permission launcher are moving to internal, so the sibling helpers are being opened up together. I'll make the observer internal rather than public so it stays inside the module.

I'll call JobDetailsViewModel.openFile statically, which means openFile has to become a companion or otherwise static member on the view model. That needs checking and changing there, along with any other callers of the instance form. The null check on fragment.context stays as it is, so nothing opens after the fragment detaches. A test should confirm that the success state opens the file with the given extension when a context exists, and does nothing when it does not.